The dispatch overrides in ReadNote$frame (match0, match1, match2, match4, apply1, apply2 and apply4) each have a trailing `// gnu.expr.ModuleBody` comment on their @Override annotation. The comment only repeats the class named in the `extends ModuleBody` clause. It is noise, and nothing keeps it in step with the real superclass. The other comments in these methods explain selector handling and are worth reading. These annotations should be plain @Override, so the file reads cleanly and nobody takes the comment as meaningful. Behaviour must stay exactly the same.

Each of the seven dispatch methods is marked `@Override // gnu.expr.ModuleBody`. The class already declares `extends ModuleBody`, and the compiler checks the override against that superclass whatever a comment says. So the trailing text tells a reader nothing new. It would also go stale silently if the hierarchy ever changed. The useful commentary sits inside the method bodies. It explains that zero-argument selectors from 17 to 70 are accepted with pc = 0, that selectors 4, 6 and 13 reject a wrongly typed first argument, and that only 3, 4 and 7 need a Symbol in match2. I want that to stand out instead of competing with boilerplate.

One option is to delete the @Override annotations entirely, but that loses the compile-time check that these signatures still match ModuleBody's. Another is to reword the comment, but it would still only repeat what the extends clause already says. So I keep the annotation and drop only the trailer. I do this on match0, match1, apply1, apply2, match2, apply4 and match4, and leave the method bodies, signatures and existing explanatory comments untouched. Other @Override annotations elsewhere in the file may carry the same comment and probably deserve the same cleanup, so I should check the rest of the class.

This touches only comments, so the compiled output and the selector dispatch do not change at all. The one thing to verify is that the class still compiles with every override recognised. A test of the argument matching should still pass unchanged: selectors 17 to 70 are accepted with no arguments, and the type rejections for selectors 4, 6 and 13 with one argument and for 3, 4 and 7 with two arguments still return a nonzero result.